The app-wide toast helpers have vague names: `showToast` and `showToastRes` don't say that the toast is global or whether they take text or a resource ID. Every caller, including the finger verification screen, should use clearly named helpers. Behaviour must stay the same.

In FingerVerifyActivity, the verify callback treats only the exact string "success" as passing. On success it toasts `R.string.yj_user_operate_success`, sets `ACT_AccountSecurity.isRefresh` and finishes. Otherwise it toasts the returned message as the failure reason and closes the screen only when `fromType == 1`. None of that logic should move. Only the toast calls switch to the clearer helper names, so that this screen matches every other module making the same switch. I'm renaming at the call sites rather than keeping the old names as aliases, because two sets of names would keep the ambiguity alive.

This screen calls `showToast` with both an int resource and a String. The replacement `showGlobalToastMessage` therefore needs both overloads; WeChatBussHelper relies on the int form too. Elsewhere, `showToastRes` maps to `showGlobalToastFromResourceId`. Any remaining Java or Kotlin callers of the old names still need a look. A test should pin down three things: the success toast text, the failure message shown verbatim, and the screen closing on failure only for `fromType` 1.